The alarm-sound class is reachable under two names, bean.Ringtone2 and model.Ringtone2, and its docs even say so. Its name also tells a reader nothing. The adapter, the timer view, the click listener and the helper should all refer to one clearly named sound type, so the sound list is easier to follow and harder to get wrong.

Today the sound list in RingtoneAdapter casts each entry to model.Ringtone2, while TimerView and RowClickListener import bean.Ringtone2. The helper's doc comment says core.RingtoneHelper names the same class as well. The sound class itself already declares RingtoneItem, and its comment admits that the two Ringtone2 names are the same class. So the code is reached through aliases instead of one type. I point every user at model.RingtoneItem rather than keeping one Ringtone2 alias, because Ringtone2 says nothing about what the class holds. I also drop the doc sentences that mention the aliases.

The adapter's bind logic must not change. An empty slot from getOrNull still returns before anything is bound. TimerView needs util.ViewUtils in place of utils.ViewUtils. Other users of the old names probably exist and still need a look. A build plus a check that the sound list and its selection behave as before should be enough.